Building a page straight from a document with no page service, as PepperPageTest does with testPage4, fails right now because the constructor assumes a service exists. Such pages should build without one, and the test should stop expecting package name and version that nothing supplies.

The protected PepperPage constructor that takes an id, name, PageService, template and Document calls pageService.getPackageId(), getPackageName() and getPackageVersion() without any check. When the caller passes null for the service, which is what PepperPageTest does for testPage4, this throws a NullPointerException. I'll guard those calls: pass a null package id to the delegated constructor and leave packageName and packageVersion unset when there is no service. I'm choosing that over inventing default package values because a page with no service really has no package.

Since nothing will fill those fields any more, the test's assertions against TEST_PKG_NAME and TEST_PKG_VERSION no longer hold. I'll drop them along with the two constants. I'll keep the checks on id, name and template, plus the save/load round-trip comparison. A related edge case is exists() on a page with a null id, which can be the case for pages read from a File or an InputStream. It should answer from the stream or the file and not build a path from the id.